Click callbacks in the game UI are typed against an unclearly named local interface, B5.a_2, instead of Kotlin's standard zero-argument function type. The bordered text button and its composable wrapper should accept and pass the standard Function0, so callbacks are consistent and understandable across the codebase.

Today c_2, a Function2 that dispatches on kind, has a constructor for the bordered variant that takes a String and a B5.a_2 onClick. Its invoke branch casts second back to B5.a_2 before calling GameScreens.borderedTextButton. The lambda classes used as callbacks (EmptyEffect, FractionLambda, InterstitialCallback, DismissActionLambda, ColorSupplier) implement B5.a_2 through an opaque method a(). Moving them to Function0<Object> with invoke() changes the type contract, so every signature and cast that still names B5.a_2 has to move with them, or the casts fail at runtime.

In this class that means switching the constructor parameter and the cast in the else branch to Function0. The other kinds (the gameMessage path at kind 9 and the earlier branches) are untouched. GameScreens.borderedTextButton's parameter changes to match. Callers elsewhere, such as w_2.c, J2.f_2.n, Y4.g_2.k and the clickable helper, now cast to Function0 too. Any remaining references to B5.a_2 in the unshown files still need a check. A test should build a bordered c_2 with a Function0, invoke it, and confirm that the button renders and the click reaches the callback without a ClassCastException.